When saving a collage fails, the app still tells the user "Photo is saved to CreativeCollage folder", even though nothing was written. Users should instead see a clear message that the photo could not be saved, so they aren't misled into thinking it's there.

In onPostExecute of the save task, the code dismisses the progress dialog and calls Text(iText). It then checks two things. When linkSave is non-empty and share is set, it opens the share chooser. Every other case falls into the else branch, which shows the "saved to CreativeCollage folder" toast. An empty linkSave means the save produced no path, which is probably a failure. Because that case also lands in the else branch, a failed save reports success.

I'll add a middle branch for an empty linkSave that shows a long toast saying the photo could not be saved. It goes after the share check. That check already requires a non-empty path, so a failure with share set also reaches the error message instead of the chooser. I'll update the comment above the if to match. A test should cover three outcomes: an empty linkSave with share on and with share off gives the error toast, a non-empty path without share gives the success toast, and a non-empty path with share opens the chooser.